Some Hilt fragments, including FertilizerCombinationFragment, still use the bare @AndroidEntryPoint annotation. That form relies on the Hilt Gradle plugin's bytecode rewriting. Every entry-point fragment should build and inject correctly without that plugin step, and all of them should be declared the same way.

FertilizerCombinationFragment already extends the generated Hilt_FertilizerCombinationFragment, but its annotation is the short @AndroidEntryPoint with no base class. Without the plugin's transform, the annotation processor cannot tell what the generated Hilt_ class should extend. Hilt's explicit form fixes this by naming the real base in the annotation, so I am passing Fragment::class. That also needs an androidx.fragment.app.Fragment import, which this file does not have yet. I am not switching the fragment back to extending Fragment directly, because that only works if the bytecode rewrite stays in place.

Other fragments need the same treatment. Most already extend their Hilt_ base and only need the annotation argument and a Fragment import. DukaanShopRetailerDetailsFragment still extends Fragment directly, so it must also change its superclass to Hilt_DukaanShopRetailerDetailsFragment. I should probably search the project for any remaining bare @AndroidEntryPoint uses. A check should confirm that every module compiles and that this fragment's @Inject fields and its navGraph-scoped view model still resolve at runtime.